The fields in PasswordSaveAction have vague names. "onChange" does not say what changes, and "visible" hides that it holds the password dialog's open/closed state. Anyone reading the save logic has to guess what each field does. Please give the callback and dialog-state fields names that say their purpose, with no change in behaviour.

PasswordSaveAction holds a two-argument callback and four state holders. Its a() method reads newPassword and checks that it is at least 8 characters and equals repeatPassword. If so, it calls the callback's k with the current password and the new one. It then sets the dialog flag to false and clears the three text fields to empty strings. The problem is only the names. "onChange" is generic, and "visible" reads like a view property, not the boolean that keeps the password dialog open. I will rename them to onChangePassword and dialogState, in the fields, the constructor parameters and a().

This is a rename, so it has no edge cases. The length check, the equality check, the order of calls and the resets to false and "" all stay as they are. The fields are public final, so I need to look for outside code that reads onChange or visible directly. Constructor callers pass arguments by position, so they are not affected. Nearby classes such as ContactFields are getting similar clearer names. A test should check that a match of 8 or more characters calls the callback with (current, new), closes the dialog and clears the fields. It should also check that a short or mismatched password leaves the state untouched.